In HeatmapConfigManager, the loop that builds heatmap configurations from the unmarshalled HeatmapConfigs keeps the colour-by and size-by attribute keys in locals named with a trailing underscore (colorByAttrKey_, sizeByAttrKey_). The names break normal naming style and read like leftovers. They should be plain, descriptive names so the code is easier to read. Behaviour must not change.

Inside the loop over heatmapConfigList, each HeatmapConfig's getColorByAttrKey() and getSizeByAttrKey() results go into colorByAttrKey_ and sizeByAttrKey_. They are then passed as constructor arguments alongside the group-by, then-by, metric category and colour values. It is unclear why they have the trailing underscore. It may once have been meant to avoid a clash with a field. I should still check whether this class has fields named colorByAttrKey or sizeByAttrKey that the plain names would shadow. The shadowing would only be a readability issue, since the values are read straight from the config either way. I rename the two locals to colorByAttrKey and sizeByAttrKey and update their two uses in the argument list.

This is purely a rename, in line with similar cleanup in nearby classes. The null-guarded Boolean checks on isDefaultConfiguration and isIsAdvanced stay as they are, and so does the argument order. No new test is needed beyond the existing ones that load heatmap configurations. They should keep passing, confirming that the colour and size attribute keys still reach the right constructor parameters.